The football league adapter does not build against the current project layout. It imports the response beans (ActiveTickets, BonusTimeBean, MatchLeagues) from a capitalised `Bean` package that now lives under lowercase `bean`. It also reaches the application object through `AppContextHolder`, a separate holder that the other league adapters reach through different accessors (`getInstance()`, `e()`).

The adapter should compile again and get the application object the same way as the Kabaddi and sports adapters. Tapping a league should still store its bonus flag, jumper, joined team count and active tickets on the application, as it does now.

Today the click handlers in the view holder call `leagueRecyclerViewListClicked` and then cast `AppContextHolder.getContext()` to `BrareNoApplication`. On that object they set `setBonusApplicable`, `setJumper` and `setJoinedLeagueTeamCount` from the clicked league. A second path, which builds the intent for the preview screen, sets `setTicketList` with the `activeTickets` of `FootballSeeAllLeagueCategoryActivity`. The state itself is fine. What breaks is how the code reaches the application, and the bean imports that point at the old capitalised package.

The sibling adapters each use a different accessor on the same holder: `getContext()` here, `getInstance()` in the Kabaddi `LeagueAdapter`, and `e()` in `FootballLeagueAdapter2`. That spread is a sign the holder is not a stable entry point. I want every adapter to go through one accessor on the application class itself, `BrareNoApplication.getAppContext()`. That method probably already exists or is being settled in a sibling change, and that still needs a check. I considered the other route the code already offers. The `setCategoryName` call uses `context.getApplicationContext()`, which would avoid any static accessor. I am keeping this change narrow, though. Every other adapter in this batch moves to the static accessor, so matching them keeps the code uniform. The `setCategoryName` line stays as it is.

The bean imports switch from `com.brareno.Bean.ResponseBeanModel` to `com.brareno.bean.ResponseBeanModel`, with the same three classes. The `app.core.AppContextHolder` import goes away, and a `com.brareno.Activities.BrareNoApplication` import takes its place. That new import repeats one already at the top of the file. Java accepts a duplicate single-type import, so it is harmless, but it is redundant and could be dropped. `app.util.AppUtils` stays.

For edge cases, the existing comment already notes what happens when `getAdapterPosition()` returns -1 or a list field is missing. An exception is thrown partway through, some setters have already run, and the empty catch swallows the error. Changing the accessor does not change that ordering, and I am not touching it here. The cast to `BrareNoApplication` only holds if `getAppContext()` returns the application instance and not some other context. I need to confirm that before relying on it. The Kabaddi adapter, both football adapters and the sports `LeagueListAdapter2` need the same package and accessor updates. Any other file still importing `com.brareno.Bean` will need the same fix.

A test should click a league item and check that the application afterwards holds that league's `time_based_bonus`, `jumper` and `user_teams` size. On the see-all path it should also check that the ticket list equals the activity's `activeTickets`. A compile check is the main guard against leftover references to the old package or to `AppContextHolder`.